In GlossaryActivity, two paths lead to the same "launch failed" alert: the glossary address response cannot be parsed as JSON, or the Volley request errors out. The alert setup is written out twice in full: title, message, an OK handler that dismisses the dialog and finishes the activity, and the button text. Any change to the wording or behaviour has to be made in both places, and the two copies can drift apart. Both failure paths should show one shared alert and behave the same way, with what the user sees left unchanged.

Right now the JSONException catch inside the success listener calls UIUtil.showAlertDialog with this@GlossaryActivity, because it runs inside a listener lambda. The Response.ErrorListener calls it with a bare this. Otherwise the arguments match. Both pass -1, the app_name title and the ID_MOBYREAD_LAUNCH_FAIL_MSG message, an OnClickListener that calls UIUtil.dismissDialog() and then finish(), the ALERT_OK_BUTTON_TEXT label, four nulls and false. The only reason for two copies is that they were written inline at each failure point.

I'll move the call into a private method on the activity, showLaunchFailed, and call it from both places. Inside a member function, this is unambiguously the activity, so the different receiver spellings stop mattering. I considered a general helper in UIUtil, but the OK action calls finish() on this particular activity, so a small private method here fits better than one more shared helper. The order of steps in the error listener stays as it is: hideProgress() and queue.stop() run before the alert, and the Log.e call still runs after it. In the JSON branch, printStackTrace still comes first.

I'm not changing behaviour, so no new logic needs testing. A reasonable check is that a malformed response and a network error each show the same alert, and that tapping OK dismisses it and closes the screen. The related AppUtil cleanup, moving file I/O to try-with-resources, is separate from this.